Asking the voice player for its TTS state currently throws away all queued text and marks the player idle, so announcements go missing. A state query should only report state and never change it. After release or a synthesis error the player should still end up idle, so that the next queued text can start.

Inside the getTTSState callback, the code clears `queue` and sets `speaking = false` before it returns 1, as its own comment says. The synthesizer can query state whenever it likes, so any pending texts get dropped at random, and the player can be marked idle while it is still speaking. The fix is for the query to return its value and do nothing else. But that query is probably one of the things that reset `speaking` on the failure paths. If I drop it, onError has to clear `speaking` itself before it posts `msgPlayNext`. The comment there says the next text starts only once `speaking` is cleared, so without that reset the queue would stall after an error.

`release()` already clears the queue. It should also reset `speaking`, so a released player does not stay marked busy. I need to check the normal completion callback to confirm it still resets `speaking`. Tests should cover three cases. Querying state while texts are queued keeps all of them. An error moves playback on to the next queued item. After release, `speaking` is false.